The list adapters' backing-list field has a vague name, and it is spelled the same way at every place that assigns or refills it. Rename it to something clearer across the adapters, fragments and search callbacks, so the shared-list handling is easier to read and maintain.

Right now, when searchType selects guild or gift results, this fragment builds a JoinGuildApproveAdapter or GiftApproveAdapter. It then assigns its own list straight into the adapter's dataList field: local for guilds, cacheData (giftApproveList) for gifts. The search callbacks later clear and refill that same field and call notifyDataSetChanged. I'm renaming the field in the adapter class, probably a shared base. That breaks every direct reader and writer, so this fragment, both search callbacks and the message-list clear listener all have to change together. In the same sweep, mStateView becomes stateView in the callbacks.

I keep plain field assignment rather than adding a setter that copies. The comment says the fragment and adapter share one backing list, and a copy would quietly break that. The callbacks already handle a null list by skipping the refill.

A test should check two things. First, after setup, the adapter's list is the same instance as the fragment's list for each search type. Second, a successful callback with a null payload leaves that shared list empty.